ServiceInfoUtils has small readability snags. In the endpoint-building loop, the loop variable for each endpoint attribute is named as if it were an endpoint. In the property comparison, a temporary boolean is declared only so it can be returned. Tidy both without changing behaviour, as part of a wider naming and redundant-temporary cleanup.

Inside the loop over endpoints, for every map in endpoints I create an EndpointInfo. I then walk that map's entries, calling addEndpointAttr with each key and value. The inner variable is called endpoint, but it holds a single attribute entry. Readers will confuse it with endpointsRepr or endpointObj. Renaming it to attr matches what it holds. Other code probably names its attribute loops attr too, so this keeps the naming consistent. Near the end of the properties comparison, the result of leftProps.equals(rightProps) goes into restOfPropsAreEqual and is returned on the next line. The comment above already says what the check is for, so returning the expression directly loses nothing.

Both edits are pure refactors with no edge cases. Iteration order, the earlier early-return false path and the equality semantics all stay exactly as they are. No callers need to change. Existing tests that build a ServiceInfo through createServiceInfo and compare instances should still pass. They should keep pinning that every endpoint attribute is copied and that differing properties make the comparison return false.